When the advantages dialog is triggered without a context, the runnable still dismisses whatever dialog is on screen and goes on to build a dialog that cannot be styled. Without a context it should do nothing at all, leaving any current dialog in place.

Right now `run` calls `DialogState.dismissCurrent()` before anything else. It then builds the dialog, adds the button and wires the click listeners. Only the cell styling near the end is guarded by `context != null`, and the old comment says that with a null context the cells keep their layout defaults and only the button is added. So a null context still tears down the existing dialog and carries on building. Whatever happens in between with a null context probably fails or produces a half-built dialog, and I still need to check that. I'll return at the top of `run` when `context` is null, before the dismiss call, so the dialog already on screen is left alone.

An early return covers every later use of `context` in one place, instead of guarding each one. The inner `if (context != null)` becomes redundant but is harmless and keeps smart-casting simple. I'll only reword its comment so it no longer describes the null case. Behaviour with a non-null context is unchanged. A test should check that running with a null context neither dismisses the current dialog in `DialogState` nor registers a new one, and that a non-null context still replaces the existing dialog.